The student "Me" menu rows draw their trailing chevron through a project-local icon helper imported from an `icons` package. Other screens use the same kind of helper for back arrows. We want these to use the standard Material icon set so the glyphs are consistent, mirror correctly in right-to-left layouts, and no longer depend on the custom helpers.

Right now `MenuItem` shows `ChevronRight` from the `icons` package after every non-destructive row, tinted with `colors.onSurfaceMuted`. Destructive rows skip the chevron, and that stays as it is. The chevron points forward in the reading direction, so in an RTL locale it should flip. A fixed custom vector probably doesn't do that, and I'd have to check the helper to be sure. The Material auto-mirrored icons handle the flip themselves, so I'm switching to `Icons.AutoMirrored.Filled.KeyboardArrowRight`. I'll keep the same tint, keep the null content description since the icon is decorative, and keep the destructive check.

The back buttons on the checker, examfile and review screens get the same treatment, moving to `Icons.AutoMirrored.Filled.ArrowBack` with their "Back" descriptions unchanged. After that I need to check whether anything still imports the `icons` helpers before removing them. A test should confirm that navigation rows show the chevron and destructive rows don't, and ideally that the chevron mirrors under RTL.